The main menu screen no longer builds against the current libraries. It imports the tween engine through short, unclear package and class names, and it calls methods such as `a`, `o`, `p` and `q` that the tween library we now ship does not provide. It also clears the screen through the GL10 interface, which the current libGDX no longer offers. The menu should compile and behave as before: the menu buttons and arrow slide into place, tweens advance every frame, the screen clears to black, and the popup arrows still respond to touch.

Today the screen holds its tween manager as a field of type `h` and advances it in `update` by calling `a(paramFloat)`. `slideMenu` builds its animation from a chain of `c.o().p()`, then six `.a(d.a(sprite, 0.1F).a(x, y))` calls, then `.q().a(this.tweenManager)`. That chain moves `buttonPopUp`, the play, settings, store and missions buttons to `(paramFloat, 0)`, and moves `menuPopupArrow` to `(paramFloat + 450, 200)`, all over 0.1 seconds. `render` gets a GL10 from `Gdx.graphics.getGL10()`, clears to opaque black and then draws. None of these types or entry points exist in the libraries the project now depends on, so the screen fails to compile.

The neighbouring `SpritePager` and `LevelTransition` classes are being moved to `aurelienribon.tweenengine` at the same time, and they show how the old calls map to the new ones. `c.o()` becomes `Timeline.createSequence()`. `p()` and `q()` become `beginParallel()` and `end()`. `d.a(obj, dur)` becomes `Tween.to(obj, type, dur)`. The coordinate `a(x, y)` becomes `target(x, y)`, and the final `a(manager)` becomes `start(manager)`. I will use the same mapping here so every screen reads the same way, with `TweenManager` for the field and `update` in the frame loop. I could leave a small local adapter that keeps the short names working, but that would only hide the tween library's real API, and the other files are already dropping it.

Each `Tween.to` now needs an explicit tween type, and the old two-argument `d.a` did not take one. I will pass `1`, which the other migrated classes also use for position targets. That only works if the accessor registered for these sprite and asset objects treats type 1 as x/y. I still need to check the accessor registration. If it treats type 1 as something else, the buttons would animate the wrong property without any error. The structure stays the same: one sequence holding a single parallel block of six tweens, so all six still run together.

For rendering, I will take the GL20 instance from `Gdx.gl` and keep the same clear colour and the `16384` clear mask. That mask is the colour-buffer bit and has the same value under GL20. `LoadingScreen` is getting the same treatment. I will keep the local variable name as is to keep this change narrow.

The left and right arrow hit tests need attention too. `menuPopupArrowFlipped` and `menuPopupArrow` currently go through `checkAtlasTouch`. The play, settings and store buttons stay on `checkAtlasTouch`, but I will switch the two arrows to `checkTouch`. The arrows are probably plain sprites, not atlas regions, in the current asset setup. Since `slideMenu` tweens `menuPopupArrow` directly, its bounds have to follow the sprite's live position. I should confirm that `checkTouch` accepts that sprite type and reads its current bounds. Otherwise the arrows would look right but stop responding to taps. Other callers of the tween manager constructor or of `slideMenu` may also need a look, since the field type changes.

A test should pin down a few things. After `slideMenu(x)` and enough `update` time to cover 0.1 seconds, each of the four buttons and the popup sits at `(x, 0)` and the arrow at `(x + 450, 200)`. Calling `update` advances the manager, so a partial step leaves the sprites between their start and target positions. Touches inside each arrow's current bounds dispatch `leftArrow` and `rightArrow`, and that should be checked again after the menu has slid. A render pass should clear to black without errors under GL20.